The Model → Profiles... dialog has three problems. If the only thing I change in a profile is a speed field, for example max velocity from 1.19 m/s to 0.6 m/s, and I press OK, the edit is lost. The profile list shows raw object strings where the profile names should be. The dialog can also grow wider than the screen. Every edit should be saved, the list should show names, and the dialog should fit on the display.

In the profiles dialog, the commit runnable writes the editor back to current[0] only when editor.isModified() is true. A speed change made alone is evidently not reported by that flag, and the new test pins exactly this case. So an edit to just the unit field for max velocity is dropped when the selection changes or OK is pressed. I could try to fix isModified in ProfilesPanel, but that means tracking every field type. The editor can already compute a change set against a profile with getChanges. Asking whether getChanges(current[0]) is empty compares real values with the profile, which is the more reliable test. I still need to look at whether getChanges covers every field that commit writes.

The JList uses the default renderer, so it shows each OccProfile's toString. I'll wrap one shared DefaultListCellRenderer and pass it p.getName(). The width problem has two parts. Long avatar lists make the editor very wide; the AvatarEditor truncation in the other file helps with that. I'll also put the editor inside a JScrollPane. After pack I'll cap the width at getGraphicsConfiguration().getBounds().width and keep the packed height. The test answers the dialog by setting the 1.19 m/s field to 0.6 m/s, presses OK, and asserts that PROP_MAXVEL averages to 0.6.